When a falling bonus or an expired level effect is dropped in the jungle level, the update loop searches the whole list again for an element it is already holding. This wastes work every frame, and it can remove the wrong slot if one object appears twice. Removal should hit the current entry directly, and the other levels should behave the same way.

Right now the bonus loop and the level-effect loop each take the element at position k. When the element is finished (the bonus is below y 50 or has ended, or the effect's timer has run out), the code calls removeIndex(indexOf(element, true)). That identity search is linear, so every removal costs a second scan of the array. It also returns the first matching reference, not necessarily slot k. If the same object were ever stored twice, a different slot would be removed. If the search ever failed, removeIndex would get -1. Since k already names the entry, I'll pass k straight to removeIndex.

The decrement and zero clamp of num_brick_bonus stay as they are, and so does the Remove_Effect call before the effect is dropped. The snakes, swamp, savanna and monkey levels use the same pattern, so they should get the same fix. That includes the monkey level's banana list, where one banana can meet both the below -32 test and the racquet-overlap test in the same pass. That case still needs a look.

I also need to check each loop's direction. If a loop counts upward, removing at k shifts the next element into k. That element gets skipped, exactly as it does now.

A test should pin down two things. First, a finished bonus or effect is removed from its own slot. Second, the entries around it are left intact.